The doc annotations on our transfer objects (OrderItemTo, GoodsTaxInfoTO, the invoice request classes and others) still pass their values through the terse attribute names `d`, `k` and `b`. These are hard to read. Every usage should move to the readable attribute names `description` and `requiredness` so the field documentation is clear to anyone who reads or generates from it.

In OrderItemTo each @FieldDoc carries its text in `d`, and orderId also sets `k = Requiredness.OPTIONAL`. The same short keys show up across the invoice classes: QueryOrderInvoiceInfoItem, GoodsTaxInfoTO, ApplyInvoiceQrCodeReq and UploadInvoiceQrCodeReq. QueryOrderInvoiceInfoItem also uses `b` on @TypeDoc. The meaning of these single letters is unclear. I'm renaming them everywhere to `description` and `requiredness`, and `b` on @TypeDoc to `description`. The values stay exactly as they are, Chinese text and requiredness levels included. I'm not adding aliases or keeping both spellings. That would leave two ways to write the same thing, and the annotation usages are uniform enough to convert mechanically.

Any missed usage fails to compile once the annotation exposes only the long names. That makes the compiler the real check, so every module that uses @FieldDoc or @TypeDoc needs to be rebuilt, including files I haven't opened yet. Some of these annotations span several lines with odd indentation, as in GoodsTaxInfoTO, and a search pattern has to cover those. Existing duplicated text, like "发票类型" on invoiceStatus in UploadInvoiceQrCodeReq, stays untouched because this is a rename only. A test should check that the generated docs keep the same descriptions and requiredness for sample fields.